Three places open a Play Store page: the More Apps feed tiles, the home screen's rate button and the notification image tap. Each builds its own "market://details?id=" view intent. Store links should come from one shared place, so a change to how they open only has to be made once.

Today MoreApps has a per-index method that checks whether apps is null or holds too few entries before reading the package under appPackageKey. It then builds an ACTION_VIEW intent on a market://details?id= URI and starts it. HomeRateClickListener builds the same intent around the application's own package name. NotiImageClickListener builds it around the "KEY" extra of the activity's intent. I'll pull the intent building into a static helper in MoreApps that takes an Activity and a package name, and call it from all three places. A static method fits because the listeners already reach into activity fields and need no instance of MoreApps. Once the intent code leaves the listeners, their Intent and Uri imports go too.

The index guard stays where it is, so a tile tapped too early still does nothing. The helper itself checks nothing. A null "KEY" extra still gets joined onto the URI the same way it does today, so behaviour is unchanged. A test should confirm that each caller starts an ACTION_VIEW intent with exactly the same market URI as before.